The share-screen tests keep their own private helper for building small solid-colour PNG byte arrays, and it duplicates the helper that the database tests already have. Two copies can drift apart and make test fixtures inconsistent. The share tests should build their fake ad images with the same helper the database tests use, so there is one source for these fixtures and less boilerplate.

Right now ShareActivityTest has a private static png(int color). It creates an 8x8 ARGB_8888 bitmap, fills it with eraseColor, compresses it to PNG into a ByteArrayOutputStream and returns the bytes. The only caller is storedHouseAdShowsOfflineAndItsButtonOpensTheStore, which passes a green and a yellow image to DBHelperAd.insertImage. DatabaseTest does the same thing with a 4x3 bitmap, but its helper is private, and that is the only reason the copy exists. The size difference should not matter for this test. It checks that a stored house ad appears offline and that its button opens the store, not what the pixels are. It would be worth confirming that nothing in the Share flow depends on image dimensions.

I'll make DatabaseTest.png package-private rather than public and call it from ShareActivityTest. That works because both classes are probably in the same test package, which I still need to check. I considered a new shared test-utility class, but with only two users that is more structure than this needs. Once the local helper is gone, the ByteArrayOutputStream import is unused and should be removed. Bitmap is probably still used elsewhere in the file, so I'll check that before touching its import. No new test is needed. The existing house-ad test should still pass when it runs on the shared fixture.